Tapping the request or dispatch row in the distributor history list can crash the app. This happens when the tap lands while the item is being removed or the list is being rebound. Taps in that window should be ignored instead of crashing.

The view holder inside DistributorhistoryAdapter sets up click listeners in its init block for the requestClick and dispatchClick layouts. Each listener reads list[adapterPosition].date and passes it with distId to GetRequestedOrderActivity.start or GetDispatchedOrdersActivity.start. If the holder has been detached from its position, for example during a data change or a removal animation, adapterPosition returns RecyclerView.NO_POSITION. That value is -1, so indexing the list throws, and a quick tap during an update is enough to crash.

The fix is a guard: each listener returns early unless adapterPosition is not NO_POSITION. Rebinding the listeners in onBindViewHolder with a captured position would also work, but the position it captured could go stale. Checking the live position at click time is the smaller change. A test should scroll or update the list and fire a click on a holder with no position. It should confirm nothing launches and nothing throws, and that normal taps still start the right activity with the correct date.